The sing-dialogs test hard-codes the app's starting state: it expects the 480p quality and the lyric display mode to be selected. When the player starts at 720p, or the last-used mode is MV, the test fails even though the dialogs work. It should check that the playing definition is selected and that exactly one mode is.

Today the test opens the video quality dialog from the control panel and asserts that tv_480p is selected. It then opens the MV dialog and asserts that tv_mode_lyric is selected, while only looking up tv_mode_mv without checking it. Both assumptions tie the test to one default. The player can report 720 from PriviNixPlayer.getVideoQuality(), and the mode can start as either lyric or MV. What matters is that the dialog reflects the current state, not which state that is.

For quality, I choose the expected view from the player's own value: tv_720p when getVideoQuality() is 720, and tv_480p otherwise. For mode, I assert with a message that lyric's isSelected differs from MV's, so exactly one is selected. That covers both the "none selected" and "both selected" cases. Other quality values besides 720 fall back to expecting 480p. That is probably fine, but it is worth checking if more definitions exist.